The navigation menu code carries casts to NavigationSideMenuEntry that add nothing: the values are probably already typed that way. These casts clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In ExpandableNavigationMenu, the loop that populates rows takes each entry with entries.get(i) and casts it to NavigationSideMenuEntry. The group-click handler does the same before passing row.entry to singleItemClick. If entries is a generic list of NavigationSideMenuEntry and ExpandableMenuRow.entry is declared with that type, and that is probably so, both casts do nothing at runtime. They only add noise and set off the compiler's redundant-cast warning. The same cleanup is going on elsewhere: a ViewFormatter cast on format, and int casts inside integer arithmetic.

Before I drop the casts I need to confirm those declared types. If entries were a raw list, or row.entry a supertype, the code would stop compiling, or singleItemClick might resolve to a different overload. So I will check the field and list declarations and the singleItemClick signatures. No logic changes, so the existing menu build and click behaviour should stay the same. A test that builds the menu and clicks an ITEM or RADIO row is enough to show that.